The test that taps each menu button checks that the page that opens shows one of its nested options, such as "Excellent", "Faint" or "Type to search by location". It does this with its own hand-written view walk, which can disagree with how the rest of the suite reads on-screen text. The check should read page text the same way the other tests do, so it passes or fails for the same reasons.

Today the loop waits until the page's view exists and is shown. When OPTIONS has an entry for the button's name, it then polls showsVisibly for up to 5000 ms. That helper recurses through ViewGroups, skips any view whose visibility is not VISIBLE, and matches only when a TextView's getText() contains the option. The lookup is private to this test and narrow. Text exposed some other way, for example the location page's prompt if it is a hint rather than text, or text in a view that is not a TextView, probably never matches.

I'd rather use StartPath.texts(page.getView()) and match with anyMatch and contains, inside the same StartPath.idle poll and 5000 ms limit. Then this test shares one definition of "what the page shows" with the rest of the suite. I still need to look at texts to see whether it filters by visibility and reads hints. If it does not filter, this check becomes looser about hidden views. Once nothing calls showsVisibly, I can delete it. The test should still fail for each of the five pages in OPTIONS when its expected option never appears.